MenuScreen has methods whose names say the wrong thing. `showPopup(int cap)` opens no popup; it moves focus to the menu item at that index. After keyboard navigation the screen calls `clearEntry()`, but what it needs there is a repaint. Misleading names make the menu code hard to follow and easy to misuse. The names should say what the calls do.

`showPopup(cap)` deactivates the current `activeItem` if there is one. It then activates `items[cap]` and stores that item as `activeItem`, with `cap` as `selectedIndex`. That is plain focus switching. As the doc comment says, it has no bounds fallback, unlike `selectItem`. In the key handler, both direction branches call `selectItem` and mark the key consumed even at the end of the list. They then call `clearEntry()` to refresh the display. I'm renaming the method to `focusItem(int index)` and the call to `redraw()`. The behaviour stays the same, including the unchecked index.

This is a rename that crosses files. DictionaryScreen's constructor calls `showPopup(0)` and has to switch to `focusItem(0)`. EditorCommitTask and DefinitionView call `clearEntry()` and have to switch to `redraw()`. The base class that defines `clearEntry` needs the rename too, and I still need to check for any other subclasses or callers. Since nothing functional changes, the test is mostly that everything compiles and that arrow-key navigation still moves the selection and repaints.